In the pending sales orders screen, choosing the same status filter twice makes each matching order show up twice in the list. Every order should appear at most once, however many times a status is picked, so the filtered list stays accurate.

Right now `populateData` in `PendingSoActivity` walks the orders in list order and, for each one, loops over every entry in `params`. It adds the order each time a status matches. When `params` holds the same status twice, that order lands in `temp` twice. The doc comment even describes this as intended behaviour. I could dedupe `params` where menu clicks add to it, but that code probably needs a separate look. Stopping the inner loop with a `break` after the first match fixes the problem where the list is built. This keeps list order, leaves the empty-params case showing the full list, and covers any path that might repeat a status. I'll reword the comment to match.

In `SalesOrderTest`, after the existing E/Pending check, I'll click `action_pending` again and then `action_rejected`. Then I'll assert that no two rows have the same text, using a set and giving the row text as the failure message. That only works if distinct orders render distinct row text, which probably holds for this fixture data.